The UI job tests locate views such as the Shopping Basket, the Log Console and the On Demand Monitor by walking the InfoNode docking tree. That ties the tests to how the frame happens to dock its windows, and it pulls a docking-library dependency into the shared fixture. The tests should find these views the same way they find any other component, without depending on the docking layout.

Today the fixture's `docked(app, type)` starts at `app.mainTab.getRootWindow()` and recurses through `DockingWindow` children, collecting views of the given type. `BasketJobsTest` uses it in `reset()` to loop over docked baskets and empty each one, and in `basket()` to take element 0. The fixture already has `inWindows(type, null)`, which the basket test imports for other lookups. I'll switch to that and drop `docked` from the fixture, together with its `DockingWindow` import. Then no test reaches into the docking tree.

In `reset()`, `inWindows` returns a single view or null, so the loop becomes a null check. The reset must not fail when no basket has been opened yet. `basket()` returns the `inWindows` result directly. It used to throw on an empty list, and it can now return null when no basket exists, which needs a look at its callers. The other tests that call `docked` need the same switch: the console tests, the on-demand tests, and the tools test. For the on-demand monitor count, `all(app.getAssociatedFrame(), …)` is the right fit, because that test asserts there is exactly one monitor. The existing basket tests should keep passing unchanged, and a reset with no basket open must not fail.